Three gameplay promises in the Fate phantasms mod have no tests today. An unlocked EMIYA should survive one lethal death and be left at low health. The King Arthur records book should appear in chest loot such as dungeons and village weaponsmiths, while Rin's pendant should appear in dungeons but not weaponsmiths. A dropped Noble Phantasm weapon should be invulnerable and should be pulled back above the world floor instead of being lost to the void. These behaviours need to be pinned down so they cannot regress unnoticed.

The existing tests in FatePhantasmsTest drive a host player through server commands via `run(...)` and inspect state directly, as the Rhongomyniad test does when it posts a ServerStoppingEvent. I'm adding three integration tests in the same style. The first one calls `unlockEmiya()`, runs `die` and then checks that the player is not dead and sits at 3.0 health. Independent action should cancel the death only once, but this test covers a single death, so it does not prove the "once" part. It then restores full health so later tests do not inherit a nearly dead player. For loot, I run `loot` against `minecraft:chests/simple_dungeon` and `minecraft:chests/village/village_weaponsmith` and search the command output for the item ids. The test requires the book in both tables, and the pendant in the dungeon but not in the weaponsmith, so the pendant cannot leak into the village table. This probably relies on the injection being guaranteed rather than random, which I still need to check.

For the weapon, I give and toss `mod_47ef859b:excalibur`, tick once, and take the nearby ItemEntity. I assert it is invulnerable, then teleport it 40 blocks below min build height and tick again. It should end up at min build height plus 8, within 0.5. I read its y before calling `discard()` so the entity is cleaned up even if the assertion fails.